The discount list still loads its cover pictures through the project's own image.ImageLoader wrapper, while other adapters and screens are moving to load images with Glide directly. This adapter should load acty.TopPic with Glide, so that image loading is consistent across the app.

Right now DiscountAdapter's bind code calls ImageLoader.with(fragment), loads acty.TopPic, sets R.drawable.img_default_l as the placeholder, calls applyDefaultOptions() and puts the result into pictureView. The same migration is happening in BookAdapter, BookDetailVpAdapter and NavigationDrawerFragment, so this adapter should follow the same pattern: swap the import for com.bumptech.glide.Glide and call Glide.with(fragment) directly. Glide has no applyDefaultOptions(). BookAdapter uses centerCrop() in that spot, so I use centerCrop() here too, to keep the cards looking the same as the book cards.

It still needs a look whether applyDefaultOptions() did anything beyond cropping, such as a cache policy or a crossfade. Any of that would be lost. The placeholder, the title text and the "¥" price prefix stay as they are. Once every caller is moved, the ImageLoader import should have no users left. A quick visual check should confirm that the placeholder appears and that the cover is center-cropped in the list.